On the update email/mobile screen, mobile number validation never fires: a number that is too short or too long is accepted without an error. Also, when the update request throws an exception, the user gets no feedback. Both should surface to the user.

The mobile check under ClientConfiguration.isShowMobileField requires userMobileNumber.length() to be both less than 8 and greater than 10. No length can satisfy both, so mobileNumberLayout.setError with errorWrongMobileField is never reached. The intent is clearly a range check, so the two bounds need to be joined with OR. I also want to measure what the user actually typed, meaning the trimmed text of mobileNumberText, so that stray spaces around the number don't count. I'm keeping the null guard on userMobileNumber, but I should check how that variable is set, because the check now reads the field and no longer the variable. A test should confirm that 7 and 11 digits show the error, that 8 and 10 pass, and that the error still stops the method with the early return.

Separately, the catch around the update request is empty, so any failure is swallowed and the screen just sits there. A long Toast saying "Something went wrong, please try again" is enough to tell the user to retry, and it doesn't change the control flow.